Opening the detail screen for a client from the "Non hai datos" row, or from any position past the last row, leaves the cursor with no current row, so the field reads fail. The screen should instead close cleanly and release the cursor and database.

Right now bfacclientes2 sets fila to 1 and calls c.moveToNext() until fila reaches parar, then reads columns by index and fills the text fields. The comment already states the precondition: the table has to hold at least parar rows. When the list shows its "Non hai datos" placeholder, or the position passed in points past the data, the cursor ends after the last row. Then the getString calls have no current row to read. I plan to check c.isAfterLast() once the walk is done. If it is true, nothing is read and the activity calls finish(). I am not adding a count check before the loop, because isAfterLast covers every way of falling short. It also matches the guard I am putting into bfacproductos2 and bfacproovedores2.

The cursor and database also need closing. Today neither is closed, so I close both after the branch, and they get closed on either path. I am also rewriting the loop comment so it describes the new behaviour. A test should pin down three cases: a parar that lands on a real row still fills the fields, a parar past the end finishes with no exception, and an empty table behaves the same as the second case.